The JSON request body converter calls methods on MediaType and the Okio Buffer that the OkHttp and Okio APIs do not offer, so the code cannot be built or unit-tested against those libraries. It should build JSON request bodies through the libraries' public API, keeping the same content type and bytes.

Today the converter's static MEDIA_TYPE comes from MediaType.b("application/json; charset=UTF-8"). In convert, Gson writes into a Buffer through a UTF-8 writer. The JsonWriter is closed so everything is flushed, and then buffer.f() is handed to RequestBody.create. Neither b nor f is part of the OkHttp or Okio API, and what they do is unclear. From how they are used, they clearly mean "parse this media type string" and "take the buffered bytes". So I map them to MediaType.parse and buffer.readByteString. I choose readByteString over readUtf8 because RequestBody has a ByteString overload. That passes the exact UTF-8 bytes Gson wrote, with no decode and re-encode step, and the content type and charset stay as they are.

The close-before-read order has to stay, or the body could come out empty or cut short. HttpInterceptor has the same unclear calls on MediaType, Buffer, FormBody.Builder and Request.Builder, so it needs the same fix. A test should check that the produced body reports application/json with UTF-8, and that its bytes match Gson's output, including non-ASCII text.